The onActivityResult handlers in PayAccountAuditActivity and several other screens compare and set result codes as raw -1 and 0. A comment then has to explain what each one means. The code should name the framework result codes directly so readers need no explanation, and the behaviour should stay exactly the same.

In PayAccountAuditActivity.onActivityResult, the photo-capture branch (request 1001) and the album branch (request 1002) each check that resultCode is -1. A comment sits beside them to say that -1 is Activity.RESULT_OK. Other activities use the same pattern. Some compare against -1, some call setResult(-1) or setResult(0), and GoodsDetailAddActivity tests resultCode != 0. The numbers are correct, but they are opaque. Replacing them with RESULT_OK and RESULT_CANCELED, inherited through TitleActivity from Activity, makes the intent obvious and lets the explanatory comments go.

This is purely a readability change, so the value in every comparison and setResult call must stay the same. RESULT_OK replaces -1 and RESULT_CANCELED replaces 0, with no change to the logic. That includes OrderDetailsActivity's odd condition that accepts any RESULT_OK, which I leave alone. Comments that mention -1 get trimmed to the part that still adds information. A test can pin down that a cancelled capture on request 1001 or 1002 still leaves the image slots untouched.